When a file move falls back to copying because the rename fails (for example across storage volumes), nothing is actually copied: the source content never reaches the destination. The move should really carry the data over and remove the source only once the copy succeeds. Callers of the string-digest helper also need to follow its new name so the code builds.

Today the move helper tries `in.renameTo(out)`. If that returns false, it calls `copyStreamToFile((InputStream) null, out)`. The source file is never read, so the fallback can only fail or leave an empty destination, depending on how `copyStreamToFile` treats a null stream. The fix is to open a `FileInputStream` on `in` and pass that in. Opening it can throw, so I catch `IOException` and report failure. I delete `in` only when the copy reports success, which keeps move semantics: a failed copy leaves the source in place. I still need to check whether `copyStreamToFile` closes the stream it is given. If it doesn't, the handle leaks and I should close it here. The result of `in.delete()` is ignored, so a source that cannot be deleted stays behind while the call still counts as a success. A test should force the rename to fail and then check two cases. On success, the bytes arrive at `out` and `in` is gone. On failure, `in` is untouched and the result is false.

The digest helper in `DigestUtils` is now called `getStringDigest`, so the calls in `hashKey`, `hashKey2`, the client-id sign and `SignatureVerifier.verifyEncoded` have to switch to it. I need to confirm it returns exactly what the old helper did. Otherwise files already stored under the old hashed keys would no longer be found.